The "not ok take price" list screen can get stuck when loading fails. If the network request fails, the reply status is not 200, the body cannot be parsed as JSON, or handling the reply throws (for example when all_page is not a number), nothing visible happens. The loading view, the refresh spinner and the advanced page number all stay as they were. Every one of these failures should show the same error state that already appears when the body's code is not "200". Separately, a pull-to-refresh after paging keeps a stale total page count, and it should pick up the current total.

Today the fragment only calls showError when the reply parses and its "code" field is not the string "200". The other failure paths all stop quietly. The request callback's failure method only prints the trace. The catch around onListResponse prints and swallows. onListResponse skips everything when response.c() is not 200. The JSONException catch, which also catches a missing code or msg, only prints. The UI is left mid-load. I'll call showError on each of these paths: the failure callback, the outer catch, a new else-style branch for a non-200 status, and the JSONException catch. It seems right to reuse showError rather than add a separate failure handler. I still need to check that showError can run safely more than once and from the callback's thread.

There is a second problem. totalPages is parsed and dataList is cleared only while page == 1. If page has moved past 1 and a refresh arrives, totalPages keeps its old value. I'll split the block. totalPages is read when page == 1 or loadType == 1, and the clear stays guarded by page == 1 alone. I'm keeping the clear under page == 1 on purpose. Whether a refresh resets page before this reply arrives still needs a look; if it does, the clear runs anyway, and if not, I'm not changing list contents here.

A non-numeric all_page throws NumberFormatException. That is not a JSONException, so it reaches the outer catch, which now shows the error. Tests should cover these cases. A failed request shows the error state. A non-200 status shows it. Malformed JSON or a missing code shows it. A bad all_page shows it. A refresh with loadType 1 updates totalPages without clearing the list when page is not 1.